The game-matching screen no longer builds against the updated shared libraries. Several utilities and dialogs it depends on have changed their public shape: the app background state, the status-bar helper, the title bar's back handler and the invite dialog's factory. The neighbouring pay, floating-room and mining-guide screens are being moved onto the same updated APIs. The matching screen needs the same update so the module compiles again. Its behaviour must stay the same: back-button exit, status-bar padding, popping to root on a background error, the enter-room guards and showing the invite dialog.

The fragment breaks in four places. In the view setup it assigns a lambda to `onBackListener` and calls `StatusBarUtils.applyStatusBarHeight` with named arguments `context =` and `vStatusBar =`. In `onGameMatchingStop` and three times in `enterGameRoom` it calls `AppState.isInBackground()` as a function. In the invite path it builds the dialog with `GmInviteDialog.newInstance(gameTy, matchType)`. The shared code these call into has moved on. The other screens in this batch show the same pattern: `AppState.isForeground` and `currentRoom` are now read as properties, and `newInstance` factories are being renamed. So this file just needs to follow.

For `AppState`, I read `isInBackground` as a property everywhere it appears. That covers the `if` in `onGameMatchingStop`, the guard and its log in `enterGameRoom`, and the later log line. For the title bar, the back handler is now set through `setOnBackListener { onExitPage() }` and not by assigning a property. For the status-bar helper, I pass `context` and `vStatusBar` by position. The parameter names probably differ now, or the helper is no longer a Kotlin function that accepts named arguments. Passing by position avoids depending on either, as long as the order is still context first and view second. That order is worth confirming in the helper. The invite dialog is created with `GmInviteDialog.create(gameTy, matchType)`, with the same arguments in the same order.

I am not touching any logic. The guard `!AppState.isInBackground || !isResume` keeps exactly the same truth table. Only the call form changes. The log label "isAppVisible" printing the background flag reads oddly, but rewriting guards during an API migration would mix two kinds of change. That mismatch deserves its own look. The same holds for the bgColor try/catch fallback to `#2A2342`, the `isStateSaved` check before popping, and the null check on `supportFragmentManager` before `show`. None of these should move.

Other things to check: any other callers in this module that still use `isInBackground()`, the old title-bar property or `GmInviteDialog.newInstance`, which probably also need updating. I should also confirm that `create` keeps the old factory's argument handling, so `gameTy` and `matchType` still reach the dialog.

Since this is a mechanical rename, a successful compile is the main check. A light test should still cover the important paths. Pressing back still runs `onExitPage`. `onGameMatchingStop` pops to root only while the app is in the background and always shows the toast. `enterGameRoom` still returns early under the same combinations of background state and `isResume`. The invite dialog appears when a fragment manager exists.